QuranIndexActivity carries several pieces of needless or obscure code. It opens its preferences with a bare 0 for the mode. It calls toString() on values that getString already returns as strings. It uses the fully qualified name for QuranActivity even though it sits in the same package. It sets the search box keyboard with the magic number 3, which a comment then has to explain. The goal is a cleanup that makes the same calls readable through named framework constants and plain class names. Behaviour must stay exactly the same: same bookmark reads, same keypad, same navigation.

Right now the activity reads the "bookmark" preferences through getSharedPreferences("bookmark", 0). It pulls "current_aya" with a default of "1:0", and for a tapped row it pulls "resume" plus the sura number with a default of "0". Each of those reads is followed by toString(), which does nothing on a String. Two places build the intent to QuranActivity with the fully qualified com.solrobex.quran.QuranActivity. The search view gets setInputType(3), and the comment has to say that 3 is the phone class. None of this is wrong at runtime. It is noise that makes readers stop and check the literals.

I'll swap the literals for their named constants instead of just adding comments. MODE_PRIVATE is 0 and InputType.TYPE_CLASS_PHONE is 3, so the values passed are identical and behaviour doesn't change. Naming them lets the comment on the input type drop the "3 is ..." explanation and keep only what matters: the keypad offers digits and the dash, and a failure falls back to the default keyboard. That needs one new import, android.text.InputType. QuranActivity can be referenced by its simple name, which the same-package form in the sibling adapter files suggests.

The one edge case I care about is null. Calling toString() on a null would throw where a plain assignment would not. But both reads pass non-null defaults, so dropping the calls can't bring in a null that wasn't already possible. It probably only matters if some other code stores null under those keys, which is worth a quick check. The try/catch around setInputType stays as it is.

The same tidy-up belongs in the neighbouring classes. BookmarkAdapter has the same redundant toString() on "bookmark_string". QuranAdapter passes 0x00000000 where Color.TRANSPARENT reads better, and casts a value to float before setTextSize; that cast can go if arTextSize already returns a float. Tests should pin down that opening from the index with an empty store still sends sura "1" and aya "0". They should also check that a row uses its stored resume value, and that the search field reports the phone input class.